The order endpoints under /orders/order have no test for partial updates. Nothing checks that a PATCH to updateOrder that sets only customerId leaves orderDate and totalAmount as they were. A partial update that blanks or resets fields it was not given would destroy order data without any signal. I want a test that exercises this against the real database and fails if a one-field update changes any other field. It should clean up the order it creates.

OrderPgTest already checks an order's lifecycle through the HTTP API. It saves an order and its detail, reads them back, finds the order, deletes it, and confirms that getOrder then returns success with null data. It never covers updateOrder, and in particular not a partial PATCH. That case is the risky one, because a handler that binds request parameters onto a fresh entity and writes the whole row would null out every field that was not supplied.

The test saves an order with customerId, orderDate 202401 and totalAmount 12.5. It then patches only customerId to customerId + 1 and reads the order back. It asserts that the new customerId took effect and that the other two fields kept their values. I compare totalAmount with isEqualByComparingTo so that the scale of the decimal does not matter.

The orderId is the current time in milliseconds plus 1. The offset probably keeps it apart from the id used by the existing lifecycle test. customerId is orderId modulo 1,000,000,000 so that it fits in an int.

The existing call helper probably parses the body as JSON. For the PATCH I call rest.exchange directly with a bearer header, because I only need the status code. I attach the body as the assertion description so a failure explains itself. This needs a ResponseEntity import. At the end I delete the order through deleteOrders so no stray rows are left behind.